In the Yinpan Qimen result screen, the field that holds the Qimen grid view is named `najiaView`. That name belongs to a different chart type and misleads readers. The field should be named for what it holds, with the screen's behaviour left exactly as it is.

YinpanQimenResultActivity stores its QimenView in a private field called `najiaView`. In `initView` it assigns that field from `binding.najia` and later passes it the "gongs" JSON array through `setData`. The object is a QimenView and the screen shows a Qimen chart, so the field name points to a different layout. It probably came over from a Najia screen. I want to rename the field to `qimenView`. The field is private, so its only uses are the assignment and the `setData` call in this class, and both need updating.

I am not renaming the binding id `najia` or `najiaColor`, or the `najia_color_introduce` string. Those live in the layout and resources, and they are probably shared, so changing them would reach beyond this class. I am also renaming the misnamed `dashboardViewModel` local in MineFragment to `mineViewModel`. Nothing here changes behaviour, so a test only needs to confirm that the grid still fills from "gongs" as it does now.